The update presenter no longer fits its screens. It still expects a view type, `UpdateBaseView`, that the version contract no longer declares, while the settings screen implements a different update view. The presenter should accept the view the screens actually implement, so that the version check builds and runs again.

Today `UpdatePresenter` extends `ContextViewPresenter` with `UpdateContract.VersionContract.UpdateBaseView<MainBean>` as its view, and its constructor takes the raw form of that type. The `updatecontract.UpdateContract` file now declares only `UpdateModelContract`, `UpdatePresenterContract` and `UpdateView<T>` under `VersionContract`. That `UpdateView<T>` is the model-facing callback with `onVersionLoaded`, and the presenter implements it itself. `SettingActivity` now implements `app.ui.update.UpdateContract.Views.UpdateView<SettingBean>` and shows results through `showVersionInfo`. So the presenter's view type should be that screen-facing interface. I could re-add `UpdateBaseView` to the version contract, but then screens and presenter would disagree again.

Both interfaces are named `UpdateContract`, and `updatecontract.UpdateContract` is already imported for the presenter's own contracts. So I write the screen view fully qualified, in both the type parameter and the constructor, rather than juggling imports. The constructor stays raw, as before. The model still receives `this`, so `onVersionLoaded` keeps returning to the presenter. I still need to check that this view type satisfies `ContextViewPresenter`'s bound, and that any other screens constructing `UpdatePresenter` implement the new view. A test should build the presenter with such a view and confirm that a loaded version reaches `showVersionInfo`.